The pull-to-refresh callbacks on the dynamic detail screen take a parameter named `arg0`, which says nothing about what it holds. Anyone reading or maintaining the listener code has to guess its role. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

DynamicDetailActivity implements the library's two-way refresh listener. It overrides onPullDownToRefresh and onPullUpToRefresh, and both receive a PullToRefreshBase<ListView> named arg0. Pull-down is left empty on purpose: its comment says the list mode set in onCreate allows pulling from the end only. Pull-up reloads comments by calling loadDetails(2), the same mode as the first load in onCreate. Neither body reads the parameter. The name arg0 is only noise that hides what the argument is. I rename it to refreshView, which says it is the widget that triggered the refresh.

A parameter rename touches no signature the library sees, so the overrides still bind and no callers need to change. Both bodies stay exactly as they are. There is no behaviour to test beyond checking that the file still compiles and that a pull-up still triggers loadDetails(2). Other files in the project may get similar renames, and each of those needs the same check.